The IBAN inquiry response can't surface two things the server sends back: the ACH effective date and the transfer type chosen for the destination. Without them, the app can't tell the user when an ACH transfer will settle or which transfer path applies. Expose both values from the inquiry result so screens and later steps can read them.

IbanInquiryResult extends BaseResponse and maps the server payload through Gson, using @Expose and @SerializedName on each field. It already holds the destination, amounts and the transferIdentifier required flags. It has no place for the "achEffectiveDate" or "transferType" keys, so Gson drops them during deserialization. I'll add two exposed fields under those exact keys, each with a getter and setter, following the class's existing pattern.

For the date I use a boxed Long rather than a primitive long. The class comment warns that a missing key makes a boolean read false, which looks the same as a real false. With a boxed Long, an absent date reads as null instead of 0, so callers can tell "not sent" apart from a real timestamp. For the type I reuse the existing ConditionTransferType from the condition package rather than a raw String, so callers can compare against known values. That means importing it. I still need to check how that type deserializes when the server sends a value it doesn't recognise. A test should parse a payload with both keys, then one without them, and assert the date is null and the type is null.